The onboarding screen's user picker only lists the players who already have profiles on this install, so nobody can add a new player from it. A family sharing one device needs a way to start a fresh player there. Choosing that option should create a new profile with its own identity and a random avatar, save it, and switch the game to that player, just as picking an existing player does.

Right now the screen fills userAvatarMap and userProfileMap from the existing profiles and passes the avatar map to createUserAvatarSelector. On confirm, doCommand reads getSelectedUserId, looks the name up in userProfileMap, and calls learningGame.changeUser only when a profile is found. So the picker can only ever offer known players. I'll add one more tile to the avatar map, named "Unknown" plus the current counter, with avatar id 0 so it shows as having no avatar yet. I won't put it in userProfileMap, because that would mean creating and saving a profile just for showing the screen.

In doCommand, if the selected name matches that tile, I'll get a profile from profileManager.getUserProfile with a random UUID, set its name, give it a random avatar with Rand.random(1, 52), and save it before the existing null check and changeUser call. The counter is probably one past the last existing player, so the name probably won't collide with an existing key. I still need to check that, and that avatar id 0 renders correctly in the selector. A test should confirm that picking the new tile saves a profile and switches to it, and that picking an existing player creates nothing.